SurveyReportDAO leaks database cursors. Whenever a query comes back empty, the lookup methods return without closing their cursor. Over time this can exhaust resources and produce "cursor not closed" warnings. Every cursor these methods open should be closed on every path, including when no row is found.

Several lookup methods in SurveyReportDAO follow the same pattern. They open a cursor and, if it is non-null with a count above zero, move to the first row, read the id and close the cursor inside that branch. When the query matches nothing, the cursor is non-null but empty, so the branch is skipped and the cursor is never closed. The method that builds an order has the same gap: its else branch returns null without closing the cursor.

The smallest fix is to move each close out of the success branch into a null-guarded close that runs after it. In the order method, I'll close before the early return. A try/finally would be sturdier if getInt throws, and I may want it later, but the guarded close matches the file's current style with little churn. Tests should query for ids that don't exist and check that the cursors end up closed.